When adding a voucher or simple payment to the cart fails, the review screen shows only a generic error. The user should instead see the dedicated "payment could not be added" error dialog, with the cart left unchanged.

Today this consumer casts the thrown value to a Throwable, checks it for null, and hands it as Either.Left to CheckoutViewModel.handleError. That helper hides processing and posts ShowGenericError. PaymentResultConsumer does the same with a Right when the API returns a failure value. The result is that a refused or crashed payment add looks like any other failure. The activity never shows its add-payment-failed dialog. The view model already has its own onAddSimplePaymentError, in the same way it owns onRemoveSimplePaymentError. So I route both add-payment consumers there, keeping the convention of Left for a thrown error and Right for an API failure value. I still need to check that this handler accepts both sides. I do this rather than teaching the shared generic helper to pick a different event, because that helper knows nothing about where the error came from.

Once both callers move, handleError has no users left, so I delete it along with its private helpers. onVerifyCartStatusSuccess goes too, because CartStatusConsumer now calls onPaymentBegan. I also update this class's doc comment to name the new target. A test should make the server answer a payment POST with 500 and wait for the dialog tagged TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED. It should then assert that the cart still holds its single payment.